The flow audit tests only pass against a fresh database. They open list screens such as the pending-audit list for flow cslc and then look for the record they just created. Once earlier runs have left data behind, that record can land past the first page. The positive checks then fail, and the check that an audited record has left the list passes no matter what. These list checks should find exactly the test's own record however much data has built up. The shared request helper's name should also say that it issues a request.

Most tests here start by submitting their own record through submit(unique("a")), so the A1 value is unique to that run. Several assertions then fetch a list screen and check whether "A1:" plus that value appears in the HTML. The one that matters most is /t_flow_sjdqzt!shUtil.action with lcbh=cslc. It is called once to show the record waiting for audit and once after dealSh to show it is gone. The call carries no filter, so it returns whatever the action chooses to render for the logged-in user's pending cslc items.

That is where the run-to-run dependence comes from. The list is probably paged, and admin builds up more pending cslc items over repeated runs, because refused, multi-user and batch-leftover records are not all cleaned up. The new record may then not be on the rendered page and the assertTrue fails. The assertFalse after the audit is worse: with enough rows it passes whether or not the record really left the pending list. I want both checks narrowed to this record. I will pass a filter on the summary column, filter_LIKES_shxx set to a1, which is probably where the "A1:..." text is built. The value is unique, so a hit means the record is pending, and a miss after dealSh means it really was taken off the list.

I considered the alternatives. Wiping the flow tables in setUp would hide the problem but fight the shared-database style the other cases assume. Raising the page size only moves the limit. Filtering matches how the other list checks already work. /t_flow_sjdqzt.action already filters on filter_EQS_ywsjid. In the companion test class, /test_yang.action should likewise filter on filter_EQS_a1, and the report configuration tests should append RUN to the names they create for the same reason.

Some calls do not need a filter. The shUtil call with lcbh set to unique("x") tests the "不存在流程数据!!" error path and has no rows to page. shsingle, bdlsview and shInfoUtil are addressed by id. shbatch's "共2条" depends only on the two ids passed in hidfy. dqyhshhz only needs "测试流程" to appear somewhere. dealSh, delete and subSh act on a single id, and dealBatchSh on the ids passed in hidfy. All of these stay as they are apart from the helper name.

That name is the other half of the work. Every call goes through run(uri, params...), which takes a URI and name/value pairs and returns the response body. The newer tests call the same kind of helper get, and that name reads better next to proxy(...) when a test needs the action object before executing it. So I am renaming run to get at its definition, wherever that shared base lives, and at every caller: this class, the test_yang test, and any other subclass that still uses run. That needs a project-wide search rather than trust that these two files are the only users.

The tests should keep pinning down the flow behaviour: the zzshzt transitions to "2" or "3", the business row's shzt, the number of log entries, and the dealSh return codes "1", "3" and "4". The shUtil checks should become true statements about this record. It is listed before the audit and absent after it, and both results come from a query that can only match this run's record.